Stopping observation on the HTTP publisher client must end its background listener thread and must not leave the calling thread interrupted. Nothing checks this today, so a mistake such as interrupting the caller instead of the listener would go unnoticed. A leftover interrupt breaks the caller's later blocking calls, and a surviving listener leaks a thread per client.

Other tests here publish a SimpleLamp and drive a client against it, but nothing checks what stopObservation does to threads. The HTTP client's listener runs on a thread named "HTTPPublisherClient listenThread 127.0.0.1:23114" for this host and port. If stopObservation signals the wrong thread, for example by calling interrupt on the current thread, the caller is left with a pending interrupt and the listener may keep running. I am only adding a regression test. The client code may already be correct, and I still need to look at it.

The test uses its own port, 23114, and runs under a 30-second timeout. It calls startObservation, then finds the listener by its exact name among Thread.getAllStackTraces. Next it calls stopObservation and asserts that Thread.interrupted() is false, which also clears any stray flag. Finally it joins the listener for up to 5 seconds and asserts that the listener is no longer alive. If the listener has not started by the time of the lookup, listener stays null and the join throws, so the test fails loudly. The finally block closes the client and stops the server, as in the other tests. The only other change is a static import for assertFalse.